The violation-report test skips the UI: it picks a reason by calling the dialog's `onItemSelected` directly. It should instead drive the dialog as a user would, checking that the reasons appear as rows in the expected order and tapping one. That way a broken list fails the test.

Right now ReportDynamicTest shows the dialog, idles the main looper, then calls `dialog.onItemSelected(1, ViolationType.REASON_VIOLENCE)` and clicks the bound `text` view to submit. The direct call assumes index 1 maps to the violence reason and that the rows are wired to that callback. If the rows were never rendered or their click listeners were missing, the test would still pass. I want the test to go through the rendered list instead.

I'll bind `DialogViolationBinding` to `dialog.requireView()` once and reuse it for the submit click. I'll read the children of `binding.list` as TextViews, which probably matches how the rows are inflated and is worth confirming. The test should pin down that the first row's text is `REASON_POLITICS.title`. It should then find the row whose text equals `REASON_VIOLENCE.title` and `performClick` it, rather than relying on a hard-coded index. The existing request-body assertions stay as they are. That makes the list order, the row labels and the tap behaviour all part of the test.